In FontHelper, getFontDiroz and getFontGhasem each store the loaded Typeface in a temporary variable before returning it. In getFontGhasem that variable is named FONT_DIROZ, which misleads anyone reading it into thinking the wrong font is loaded. Both methods should be tidied so the code reads clearly, with no change in behaviour.

Both methods call Typeface.createFromAsset with the context's assets and a font path under "fonts/", put the result in a local named FONT_DIROZ, and return it. In getFontDiroz the name is merely redundant. In getFontGhasem it is misleading, since that method loads "fonts/ghasem.ttf" and not the Diroz file. The local also uses constant-style capitals even though it is an ordinary local. Renaming it in getFontGhasem would fix the confusion, but the variable adds nothing, so I'll return the createFromAsset call directly in both methods.

The asset paths and the return values stay exactly as they are, so callers are unaffected. Each call still creates a fresh Typeface, and I'm not adding caching here. There is nothing new to test beyond checking that both getters still return a Typeface for their own asset. No other files are changing alongside this, so none of them need a separate look.